GlideRequestBuilder carries a set of single-letter methods, a and b, that only forward to named methods like thumbnail, loadUri and copyBuilder. They clutter the class and make call sites hard to read. I want them gone so callers use the descriptive names. The same cleanup applies to GlideOptions and GlideRequests.

Right now GlideRequestBuilder has five overloads of a, taking float, Uri, RequestOptions, Object and String, plus b(). Each one just returns the matching named method, such as thumbnail, loadUri, applyOptions, loadModel, loadString or copyBuilder. They return the raw RequestBuilder type, so they add nothing over the named calls and they hide intent. The sibling classes GlideOptions and GlideRequests have the same pattern, and GlideOptions' Javadoc even describes itself as mapping single-letter methods. I'm dropping all of them together and rewording that Javadoc, so no class still points at the removed names.

I'm not keeping them as deprecated shims. They only forward, so callers can switch to the named twins directly. The clone() override and the named methods stay as they are.

Before removing them, I still need to search the project for callers of a( and b( on these types and move them to the named methods. Overloads that take Object mean a missed call may still compile against some other method, so I'll rely on that search rather than only on build errors. A compile check plus a test that chains thumbnail, load and clone through GlideRequestBuilder and still gets a GlideRequestBuilder back should be enough.